The phone's speaker panel shows a favourites list, and each starred channel in it has a Remove button. Nothing happens when that button is pressed. Pressing Remove should take the channel out of the favourites, so users can prune their list from the panel.

ViewModelLambdas is a one-argument callback over PlayerViewModel that switches on a kind. Kinds 19 through 22 store the auto-play channel, the buffer level, the Sonos buffer and the app theme. Every other kind falls into the default branch and does nothing. The favourites list hands a starred channel to its onRemove callback. If that callback is built as one of these lambdas with a kind the switch does not cover, the tap is silently dropped. I am adding kind 24, which casts the value to Channel and calls viewModel.toggleFavorite.

I am reusing toggleFavorite rather than adding a separate remove method. The list only shows Remove for channels whose ids are in favoriteIds, so a toggle there always removes. If the favourite set is stale, a toggle could add the channel back instead, so that path still needs a look. I also need to update the header comment so it documents kind 24.

The panel code that builds the callback must pass kind 24; I still need to check that. A test should confirm that invoking kind 24 with a favourite channel drops it from the favourites, and that the other kinds behave as before.